Opening the settings screen and then going back, without choosing any unit, behaves as if a unit were changed. The listener reacts to the unit list picking the current unit while it is filled. Leaving the screen untouched should not be taken for a unit change.

In the resume path of UiSettings, the code registers itself as the OnSharedPreferenceChangeListener first. Only then does it run checkRecordingSettings and updateUnitListPreferences. Filling the unit list probably writes the current unit's selection into the shared preferences. Since the listener is already live, onSharedPreferenceChanged sees that write as the user picking a unit. That likely marks a unit change, which later triggers the restart on back. The fix is to register the listener after updateUnitListPreferences, still on resume and still unregistered in onPause. The alternative would be to add a flag in the handler to ignore writes made during setup. That is extra state, and moving the registration keeps the order doing the work.

One thing needs a look. checkRecordingSettings may also write preferences that should be handled, and with this order those writes are no longer seen. I need to confirm nothing relied on that. The comment should explain the ordering, so it is not undone later. A test should open the settings, toggle settings such as vibrate and AEC, press back, and assert that the process was not killed. It should also check that the toggled values persist when the activity is built again.